The generated descriptor for the visual-total-aggregation enum (vtagg.proto) still declares its proto package as vizdataservice, with Java package com.vizdataservice, Go package vizdataservicepb and C# namespace Vizdataservice. The other generated protos in the set, such as tablecalc, context and querycaching, are moving to the ralmevik package. vtagg needs to match them: the same proto package and the same language-specific package and namespace options. That way VisualTotalAggregation resolves under one consistent package name, and descriptors that reference it can be built together without package mismatches.

VtaggProto currently builds its FileDescriptor from a serialized descriptor string. That string names the file vtagg.proto and places it in package vizdataservice. It defines a single enum, VisualTotalAggregation, with values INVALID, SUM, AVG, MIN, MAX, SERVER, NONE and DEFAULT, numbered 0 through 7. Its file options point at com.vizdataservice, vizdataservicepb and Vizdataservice. The sibling descriptors are being regenerated to use ralmevik throughout. Before that, TablecalcProto and ContextProto already mixed the two, referring to some types as .ralmevik.X and others as .vizdataservice.X. Leaving vtagg on the old package would keep that split alive, so anything referring to the enum by its full name would fail to resolve.

I could hand-edit only the package name inside the string. But every string in a serialized descriptor carries a length prefix. The package name shrinks from 14 to 8 bytes, and the options message length changes along with every string inside it. One wrong prefix makes internalBuildGeneratedFileFrom throw during static initialization, which breaks class loading. So I am regenerating the whole descriptor from the .proto file with package ralmevik and options com.ralmevik, ralmevikpb and Ralmevik, the same values querycaching now uses. The indentation of the string literal changes to match the regenerated siblings. The enum values and their numbers must stay exactly the same, and the empty dependency array stays as it is.

Other code probably refers to the enum by its old full name, for example .vizdataservice.VisualTotalAggregation in dependent descriptors or lookups by name. That code needs a look and should be regenerated together with this file. A test should pin down that VtaggProto's descriptor loads without error and reports package ralmevik. It should also check that the enum's full name is ralmevik.VisualTotalAggregation, that all eight values keep their numbers, and that the Java, Go and C# options read com.ralmevik, ralmevikpb and Ralmevik.